The pad view in our Android app checks for the Android O API level with a bare 26 and maps display rotation with bare 1, 2 and 3. Steering by tilt works, but these magic numbers are hard to read and hard to check. Replace them with the platform's named values, with no change in behaviour.

In PadView the vibration code gates the reflective VibrationEffect path on SDK_INT being at least 26. The tilt handling reads the default display's rotation and switches on raw cases 1, 2 and 3 to turn sensor x and y into screen rx and ry. A comment has to explain that these mean 90, 180 and 270 degrees. The numbers are right, but a reader has to take that on trust. I plan to use Build.VERSION_CODES.O for the version check and Surface.ROTATION_90, ROTATION_180 and ROTATION_270 for the cases. That needs an import of android.view.Surface. The comment then only has to say why the axes are rotated. I thought about keeping the literals and making the comment longer, but named constants explain themselves and the compiler checks them.

These are compile-time constants with the same values, so the switch stays valid and behaviour does not change. ROTATION_0 still falls through to the default case with rx = x and ry = y. A test should pin the mapping for each rotation: 90 gives rx = -y, ry = x; 180 gives rx = -x, ry = -y; 270 gives rx = y, ry = -x. It should also check that the vibration path is gated at API 26.